Many files import `resource.Resource` under the alias `Resource2`. The alias hides the real type name, makes the code harder to read and search, and is applied inconsistently. Every use should refer to the type by its real name, `Resource`, with no change in behavior.

In this invite share component, `resource.Resource` is imported under the alias `Resource2`. The only use is the check on the share-info result, `it is Resource2.Success`, which sets `shareInfo = it.data` and goes on to share to the channels. The alias adds nothing. Probably nothing else in the file is called `Resource`, or the alias would be needed to avoid a clash. So I can import the type plainly and write `Resource.Success`. I'd rather do that than keep the alias and only tidy it, because a project-wide rename should leave nothing behind that needs explaining.

Other files carry the same alias in `is` checks, `when` branches, `as?` casts and function types such as `(Resource2<*>) -> Unit`. They all need the same rename, or those files will stop compiling once the alias goes away. Before dropping the alias in each file, I still need to confirm that no other `Resource` symbol is imported there. Nothing about the runtime changes, so a clean build is the real check. Existing tests on the success and failure branches should pass without any edits.